Many Robolectric tests repeat the same setup by hand. Each one builds MainActivity, waits for the home tab, and switches the bottom bar to a tab by casting the SpaceNavigationView and calling idle(). Two test classes already keep their own private copies of this setup. I want one shared way to start the dashboard and open a tab, so the tests stay short and behave the same way.

Several test classes repeat the same setup. LatestTest and NetworkTasksTest each keep a private startMain that builds MainActivity with Robolectric and waits until ll_home is shown. NetworkTasksTest also has a private openTab that casts R.id.space to SpaceNavigationView, calls switchTab and then idle. CategoriesTest, SlipsTest, BackTest, HomeTest and StartTest write these steps out inline. The repetition means every file imports Robolectric or SpaceNavigationView. If the library or the wait condition changes, every copy has to change with it.

I'm moving startMain and openTab into the AppTest base class as protected static helpers, and each test will call them instead of its own copy. One inline use in BackTest calls switchTab(1) without a following idle. Routing it through openTab adds that idle. That should be harmless, because idle() is already called a few lines later, but it's worth checking that the test still passes. Once the copies are gone, the unused imports in each test file can be dropped. CategoriesTest still builds other activities with Robolectric, so its Robolectric import stays. The tests themselves are the check: each should still reach the tab it expects and pass as before.